The standby equipment list screen still opens the add-equipment page through the old navigation helper name, while the shared base activity now uses `startPage`. Both "add" entry points, the text link and the button, should keep opening the add page and the project should build cleanly.

The list activity has two click listeners, one on `addTextView` and one on `addButton`. Each calls `openActivity(StandbyEquipmentAddActivity.class)`. The add activity is moving from `hideSoftInput()` to `hideKeyboard()` in the same effort, so the `BaseActivity` helpers are probably being renamed together. These two calls should use the new `startPage` name. I could keep an `openActivity` alias in the base class so nothing breaks. But that leaves two names for one action, so I would rather update the callers and keep a single name.

Before switching, I need to confirm that `startPage` launches the target exactly as `openActivity` did, with the same intent flags, extras and transitions, so the user sees no change. Other screens probably still call `openActivity`, and those need a look too. A test should show that tapping either the text link or the button starts `StandbyEquipmentAddActivity`.